The dynamic discovery options panel and the discovery wizard steps handle schedule settings as bare integers. The overall frequency is 1 for never, 2 for every X hours and 3 for at a given time. The day codes are 1 to 7 for Monday to Sunday, 9 for every day and 10 for every weekday. These literals are repeated in switches, comparisons and assignments, so the code is hard to read and easy to get wrong. The values should have readable names, shared by every place that uses them. The stored values and the scheduling behaviour must not change.

Right now the options panel reads `scheduledDiscoveryFrequencyOverall` and `scheduledDiscoveryAtDay` from the handler and works with raw numbers. The scheduling code switches on 2 and 3 to choose an hourly schedule or an at-time schedule. Inside the at-time branch it tests `dayVal` against 9 and 10 to pick DAILY or EVERYWEEKDAY, and treats anything else as WEEKLY. The change-detection code compares `m_previousScheduleFrequency` to 1, 2 and 3, then maps the combo's localized day label back to 1..7, 9 or 10. `convertDayValue` switches on 1..7 to get the `Calendar` constants. The radio-button setup compares the frequency to 1, 2 and 3, and the day-label helper switches on the same day codes. `handleOK` and the "never" reset path write the numbers back. The meaning lives only in comments such as "1 = never, 2 = every X hours, 3 = at a given time".

This is a readability and consistency problem, not a behaviour bug. The same codes are spread across this panel and at least two wizard steps, `DiscoWizScheduledDiscovery` and `DiscoWizSummary`, which both check the frequency against 1 to decide whether a schedule already exists. A typo in any one literal would compile without complaint and quietly schedule the wrong thing.

I plan to name these codes on `OptionsDynamicDiscoveryHandler`. That class already owns the fields the codes describe, so every caller that reads those fields can reach the names from it. The names are `DISCOVERY_FREQUENCY_NEVER`, `_EVERY` and `_AT`, plus `DISCOVER_MONDAY` through `DISCOVER_SUNDAY`, `DISCOVER_DAY` and `DISCOVER_EVERYWEEKDAY`. I need to check what the handler already defines; the `DISCOVER_USING_DEFAULTS` name mentioned in a comment suggests it already uses this naming style. An enum would be tidier, but the fields are plain ints that go to and from the server. Switching to an enum would mean conversion code at every read and write and would change the storage contract. Named int constants keep the stored form exactly as it is.

There is one hard constraint. Several of these are used as `case` labels, so they must be compile-time constants: `static final int` fields with literal initializers. Their values must equal the current codes exactly, because existing stored settings and the server depend on them. The gap at 8 stays a gap, and I will not add a constant for it. `convertDayValue` still returns 0 for 9 and 10, and only the weekly branch uses the converted value; neither of those changes. The chain that maps localized labels to codes still compares translated strings. I am only changing the right-hand side of each assignment, so a label that matches nothing still leaves `dayValue` as it was.

Outside this panel, the two wizard comparisons against 1 should use the never constant, so that "no schedule yet" has a single definition. I should also search the project for other reads of `scheduledDiscoveryFrequencyOverall` or `scheduledDiscoveryAtDay` that compare against literals and update those too. I will leave the comments that spell out the numeric meanings in place. They still help anyone reading the stored data.

For tests, the main thing to lock down is that each constant equals its old value: 1, 2 and 3 for frequency, and 1–7, 9 and 10 for days. Beyond that, a round-trip test is useful. Set each day label in the combo, run the save path, reload the panel, and confirm the same label and radio button come back. The scheduling tests should confirm that day code 9 still gives DAILY, 10 gives EVERYWEEKDAY, and 1 through 7 give WEEKLY with the matching `Calendar` day. The wizard tests should confirm that a frequency of never keeps create mode and that any other frequency switches to modify mode.